The thunk dispatcher and the sheet, list and settings screens around it read and write Compose state through a set of local wrapper types in e0 whose names (x_2, j0, f0_2, Z, U0_2) say nothing about what they are. That makes the bottom-sheet visibility check and the anchored-drag value resolution hard to follow and easy to break. I want all of this code to use the standard Compose runtime state types. The sheet-visibility result and the drag value it resolves must stay exactly as they are today.

Two dispatcher branches touch state today. Case 14 casts the captured r2's d.c to e0.x_2 and reports whether its value is something other than s2_2.Hidden. Case 18 reads a d0_2 holder. If the i state is non-null, it returns the f state's value. Otherwise it reads a float offset from g through f0_2.h(). When that offset is not NaN, it computes the current position from the e state. It returns a(offset) when the two differ, current is not NaN and a(offset) is non-null, and falls back to e's value in every other path. The casts through j0, x_2 and f0_2 are the only reason the e0 types are needed here. That is why the e0.j0 import can go.

I map each site to the narrowest runtime type that fits its use. Plain reads become State. The e and i fields of d0_2 become SnapshotMutableStateImpl, matching how SheetState's getCurrentValue and isVisible cast that same holder's fields. The float offset becomes a MutableState<Float> read through value. I could have used MutableState everywhere, but that hides which sites only read and departs from SheetState.

The same renaming has to land in SheetState, LazyHolder (which now builds its state with derivedStateOf), m_2, SheetLayoutLambda, KeyEntryContent and ComposeContent, so that constructors and fields agree. One edge needs care: h() probably returned a primitive float, and the new read is a boxed Float. I still need to check that g really holds a Float-valued MutableState, so the cast and unboxing don't throw. The NaN guards and the comparisons themselves stay the same.

A test should pin down case 14 for Hidden and non-Hidden values. For case 18 it should cover the i-set branch, a NaN offset, a NaN current, an offset equal to current, and a differing offset, both when a returns null and when it does not.